Settings has no page for controlling what file lists display. Users want to turn thumbnails, file sizes and dates on or off, and to choose whether long names are shortened. Each choice should be remembered across launches, and the current defaults should stay until someone changes them.

PreferenceStore wraps the app's shared preferences with small typed readers such as isBiometricEnabled. Nothing there yet covers the file-list display options. The new file-list settings fragment needs a saved value for each of its four switches, and it has to read them back when the fragment refreshes. I'll add a reader per option plus public key constants. The fragment can then pass the same key to the generic saveData when a switch flips, which keeps the reader and the writer from drifting apart.

Defaults matter. Thumbnails, size and date default to true, so nothing disappears for someone who never opens the page. Name shortening defaults to false. I read the values straight through sharedPreferences.getBoolean with explicit defaults, not through getData. That is because getData's fallback for a missing key probably doesn't give true, and three of these options need to default to true.

The list adapters still need a look so that they actually honour these flags. A test should check the defaults on an empty store, and check that a value saved with each constant comes back from the matching reader.